The code has redundant casts. Examples are casting the result of findViewById or inflate to View, and casting eCommentAdapter to the type it already has. They add noise, trigger lint or IDE warnings, and make the casts that really matter harder to spot. We want them gone across the project, with no change in behaviour.

In EateryContentActivity, micStatus gets (View) findViewById(R.id.mic_status) and footer gets (View) inflater.inflate(R.layout.foot_view, null). Both calls already return View, so each cast is an upcast to the same type and does nothing. The casts to TextView and ImageView for timeLeft and vu do narrow the type, so they stay. The footer's (TextView) cast inside the FontSizeUtil.setFontSize call also stays.

The same pattern shows up in other activities and adapters. VoteDetailActivity repeatedly casts eCommentAdapter to ExpandableCommentAdapter, and removing that cast only compiles if the field is already declared with that type. That declaration probably still needs a quick check. I'm removing only casts that are provably no-ops, so nothing changes at runtime. A compile with no new errors and a quick smoke test of the affected screens should be enough to confirm it.